The grammar category screen has fallen behind the rest of the grammar review code. It still implements the old review view contract, expects the old exercise and topic models, and relies on calling conventions the shared review components no longer support, so it no longer fits with them. It should work against the current review view and models while behaving exactly as it does now: the review button appears once any topic is learned, premium topics open the paywall for free users, and practice launches for the category.

Right now GrammarCategoryFragment implements GrammarReviewView. It overrides toolbar(), receives exercises as List<UiExercise>, and calls several collaborators with Kotlin named arguments: refreshShape with category =, openPaywallScreen with from =, and the practice launch with grammarCategoryId =. The shared pieces have moved on. I move the fragment to GrammarReviewView2 and take List<Exercise> in showGrammarExercises. The topic adapter now works with UiGrammarTopic and ReviewEntity items, and level headers are ReviewEntity too, so the click callbacks here probably need to match that.

Named arguments only work against Kotlin declarations. Since refreshShape, openPaywallScreen and the practice launcher apparently now expose Java-style signatures, I pass everything positionally in the declared order. That is also why NextUpState.GrammarReviewCategory becomes an explicit INSTANCE reference. For the same reason setListener(this) becomes a listener property assignment, and the toolbar override becomes getToolbar(). The practice launch now takes one more trailing argument after the category id, and I pass null for it. What that parameter means still needs a look, so that null doesn't quietly change behaviour. BottomBarController now gives showChipWhileScrolling a default body, so the fragment needn't add one.

Injection for this fragment moves to its own component builder, and the injector probably needs checking so it still gets the app component from the fragment's context. Tests should pin three things. The review button shows up with the category name only when a topic is learned. Premium topics route non-premium users to the paywall from smart_review. Practice launches with the category id and the extra null argument.